The rejected-token test for fetching all events stores its result in an untyped outcome and passes it with a raw cast to Service.Callback. That hides the payload type and compiles with unchecked warnings. It should use the callback's real type, with no cast.

Right now rejectedTokenIsAnAuthFailure builds an Outcome<Object> and casts it to the raw Service.Callback so that getAllEvents accepts it. The test still runs, but the compiler can no longer check that the callback matches what the service hands back. The cast also makes it look as though the types don't line up. The getAllEvents callback probably delivers a Head<List<Event>>. So I'll declare the outcome as Outcome<Head<List<Event>>> and pass it straight in. That needs imports for Event, Head and java.util.List.

The Head import lives under com.welvatra.uquvibe.api.domain.api.domain, next to Register, while Event sits in com.welvatra.uquvibe.api.domain. That package layout is odd, but it's what I'll import from. I'm not touching the assertion, so the test still pins down that a "Token unknown" token gives an error where isAuthFailure() is true. If the type is wrong, compilation will show it.